The Hilt injection base classes register their on-context-available hook under inconsistent names from a generic listeners package. The activities should all use one shared, descriptively named activity injector, so the injection wiring reads the same everywhere and is easier to maintain.

Right now the OnboardingActivity base registers a ContextAvailableListener from the listeners package in its constructor. It passes the activity and the integer 14. The AuthenticationActivity base does the same with a differently named ContextAvailableDispatcher and the integer 23. Both are probably just per-activity injection triggers keyed by that number, but their names say nothing about injection, and the two names don't match. I want one type, ActivityInjector in app.injector, to serve every Hilt base. It takes the same arguments, and registration stays in the constructor, so it still runs before the context becomes available and ahead of onCreate.

I keep each activity's integer exactly as it is, because the ID-to-injection mapping must not shift. The other Hilt_ bases probably need the same swap, and the old listener classes should go once nothing references them. A test should check that each activity still receives its injected members by the time onCreate runs.